The key-lookup code in `TransId` declares its local variable for the selected keystore alias as `ALIAS`. That is constant-style uppercase, but the variable is reassigned inside the loop. This breaks Java naming conventions, gets flagged by style checkers, and misleads readers into thinking the value is a fixed constant. The same pattern appears in the signing routine and in both decryption routines. Local variables there should follow ordinary lowerCamelCase naming, with no change in behaviour. Sibling code elsewhere in the project should be brought to the same convention.

In `TransId` there are three places that pick a private key out of a keystore: the signing path and the two decryption paths, one using `cipherPassword` and one using `cipher2Password`. Each copies `ks.aliases()` into a `Vector` and then into a `String[]`. It walks that array and stores the first alias for which `ks.isKeyEntry` is true in a local named `ALIAS`, then breaks. That local then feeds `ks.getKey`, and in the signing path also `ks.getCertificate`. The name is the only problem. It is a mutable local written in the style of a static final constant, so style tooling complains and a reader may expect it never changes. In the signing path it starts as an empty string, while the two decryption paths start it as null.

I am going to do a pure rename to `alias` in all three blocks. It is tempting to pull the repeated alias search into a shared helper, since the same loop appears three times here and twice in `Util`. But that would change structure and exception flow in code with distinct catch clauses, such as the `UnrecoverableKeyException` handler that throws `SignBlobException`, and it reaches well beyond a naming cleanup. I am also leaving the initial values alone. The signing block keeps `""` and the decryption blocks keep `null`, so what `getKey` receives when no key entry exists stays exactly as it is today. A rename must not quietly change that. Java scoping keeps each local confined to its own block, so `alias` cannot collide with `aliases` or any field. I should still check that no field named `alias` exists that a local would now shadow.

The same convention fix applies in `Util`. There the alias local becomes `alias`, `TMP_OUTPUT_FILENAME` becomes `dsigFilePath` (the `.dsig` path that is both written to and returned), and `NodeToAdd` becomes `nodeToAdd`. Those are also renames only, and the returned path string is built the same way.

Since behaviour must not change, tests should pin down that signing still produces a signature with the first key-entry alias and its certificate. Both decryption routines should still recover the blob with their respective passwords. A keystore holding a trusted-certificate entry ahead of a key entry would confirm the selection order still skips non-key entries. Compilation across the project is the main guard that every reference to the old name was updated.